Every Robolectric screen test that opens MainActivity first registers Picasso's content provider by hand. It does this because Picasso's library manifest entry is not merged into the test manifest. That boilerplate should go, so the tests depend on the app's real setup and not on a per-test workaround.

Today tests such as CalendarSettingsTest.hidingTestsIsSaved call Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity. The comments explain why: PicassoProvider is declared in Picasso's own library manifest, and that entry is not merged here, so without the manual call Picasso probably never gets its context. Like two lines, the comment and the PicassoProvider import are copied across many test classes: theme, calendar, alarms, schedules, search, reservation, provider sharing, my institution, user profile and user select.

I am dropping the call and the import everywhere instead of moving them into a shared rule or base class. Once Picasso gets its context through the app's real setup, the hand-wiring only hides whether that setup works. The real fix lives elsewhere, probably in the merged manifest or in how Picasso is initialised, and that part still needs a check. The tests themselves are the check: each one should still build MainActivity and pass with no explicit provider setup.